In TransPieFragment, building the pie-chart legend text views casts every findViewById result to TransTextView even though the cast is redundant. Lint and the IDE flag each one. Clean up the array construction so the warnings go away and the code reads more simply, with behaviour unchanged.

The legend array is built from four lookups on parent: blk_s_txt, pri_s_txt, pri_b_txt and blk_b_txt. Each lookup is wrapped in an explicit (TransTextView) cast. With the generic findViewById (<T extends View> T), which the project probably already compiles against, the element type of the new TransTextView[] array initializer gives the inference target. That makes the casts redundant, and the tools warn about them. I'm dropping only the casts. The array order stays exactly as it is, because the comment ties slot i to colour i (block sell, private sell, private buy, block buy), and the loop relies on that.

One edge case: if parent is typed as something whose findViewById is not generic, inference would fail at compile time. So I still need to confirm parent's type and the compile SDK. A wrong view type would throw ClassCastException at runtime either way, so nothing changes there. No test is needed beyond a build and a quick check that the four legend backgrounds still match the slice colours.